When an integration type 0 order comes with an empty alias array, not a missing one, binding the order grab list row probably crashes or misbehaves. The list should render such orders the same way it handles orders with no aliases at all.

In setData, the special alias handling for integration type 0 runs whenever getOrderAliases() is non-null. Inside, if there is more than one alias it shows element [1]; otherwise, per the comment, it falls to the first alias, which presumably reads index [0]. An empty array passes the null check, fails the length > 1 test, and then indexes [0], which throws an out-of-bounds exception while binding the row. The fix is to require length > 0 in the outer condition. An empty array then takes whatever path a null array already takes, so both get identical treatment. I prefer this to adding a separate guard inside the else branch because it keeps one entry condition and leaves the inner branches unchanged.

A test should bind a type 0 item with an empty alias array and assert no exception and the same display as with null aliases. It should also confirm that one-alias and multi-alias cases are unchanged.